The presenters in the line-monitor screens, PoumianPresenter among them, track their request subscriptions with single-letter types from io.reactivex.disposables, called a and b, where RxJava's own CompositeDisposable and Disposable are expected. The code is hard to read and probably does not build against the library as published. These presenters should use the standard RxJava disposable types, and the way they track and cancel requests should stay as it is.

PoumianPresenter keeps a field of type a and creates it with new a(). It makes two requests, and each one's observer overrides onStart(b disposable) to register the subscription with disposables.a(disposable). The progress observer calls super.onStart first; the other deliberately does not. The single-letter names are unclear. They behave like a composite container and a single disposable, so the clear fix is to name the real types: CompositeDisposable for the field, Disposable for the onStart parameter, and add() instead of a(). I keep each observer exactly as it behaves now: the super call stays in the first one and stays absent from the second, as their comments describe.

The same renaming is needed in TbmPlanPresenter, CutterImagePresenter and RectifyPresenter. The newer presenter code already uses these types. The @Override on onStart only compiles if the observer base classes declare onStart(Disposable), so their signatures still need a check. A test should pin down two things. First, once the view is dropped, probably through dropView disposing the composite, a pending request no longer reaches the view. Second, the progress variant still runs its own start handling.